The result-page button click events send an is_restart value that can disagree with the one on other recognition events. Those other events report whether the current recognition is not running, a first run, or a restart. The button clicks should report the same value so the events line up in analysis.

Each of the three button-click reporters in EventResultPageButtonClickUtils fills is_restart from AppLogGlobalParam.restartValue. That is a global flag, not the state of the current recognition. Other events are being moved to StartRecognitionEvent.getRecognizeMode(): ResultBackEvent, CardExposureEvent and ServerRecognitionEvent. Its three values are "0" for not recognizing, "1" for a first run and "2" for a restart. I switch all three puts here to that same call. A separate holder could drift, and reading the mode at the moment of the put keeps the value current when a click happens after a restart.

The other parameters (pull_target, tar_pkg, url) and the onTraceDelayEvent dispatch stay as they are. AppLogGlobalParam.restartValue may still have other readers, and I still need to check for them before deciding whether it can go. A test should click each button type in each mode and check that is_restart matches getRecognizeMode(). One case should click when no recognition is active and expect "0".